The preview binding classes are inconsistent. Each one implements a homegrown root-holder interface and uses a helper that finds child views, but the helpers come from different packages (bindings, viewbinding, bindingsupport) and take different method names (findChild, findChildView, findChildViewById). The preview video activity binding, using the bindings package, should work like the standard AndroidX view binding classes. It should be usable anywhere a ViewBinding is expected, and it should look up its children the same way the other migrated bindings do. Duplicated support code can then go away.

This binding class currently implements RootHolder from the bindings package. In bind it looks up each required child with ViewFinder.findChild and casts the result: the CardView, the play/pause ImageView, the ProgressBar, the sound controller and wrapper RelativeLayouts, the Toolbar and the platform VideoView. Each lookup first assigns id, so that after a break out of the missingId block, id names the view that was not found. The class does nothing wrong on its own. The problem is that it ties the project to a private copy of binding support that diverges between classes, since sibling bindings use separately named packages and methods for the same job.

I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById in every lookup. The sibling audio, fragment and activity video preview bindings get the same treatment, so all of them converge on one library API. I could instead unify the homegrown helpers into a single package. But that keeps code we maintain that duplicates what AndroidX already provides, and callers still could not pass these bindings to code typed against ViewBinding. I am keeping the explicit casts. findChildViewById is generic, so they are redundant, but leaving them keeps the edit mechanical and matches the neighbouring files that keep theirs.

The behaviour has to stay the same. The ordering of id assignments and null checks is unchanged, so the missing-view reporting after the block should still name the right view. The comment about the VideoView cast still holds, because a layout that places a different player under R.id.videoView still throws at the cast. I should check that the class's getRoot method satisfies the ViewBinding signature, probably needing @NonNull and a View-compatible return type. I also need to confirm the androidx.viewbinding artifact is a dependency of this module.

Other work follows. The remaining bindings that reference the bindings package need the same migration, and so do the viewbinding and bindingsupport packages. Only then can those packages be deleted, and I have to search for any other users first. A test should inflate activity_preview_video and confirm bind returns a binding whose fields are non-null and whose getRoot is the inflated RelativeLayout. It should also cover a layout missing one id, confirming bind still fails and the error names that id.